The TurtlePlugin class has a few spots where a value is stored in a local variable only to be returned or passed on at once. The same happens with `rc` on a null command. The default pen colour is also written as a raw hex literal. This is noise that makes the command handling and helper methods harder to read. The goal is to tidy these spots so the code reads directly, with no change in behaviour.

In the command handler, a null command sets `rc` to -1 and then returns `rc`. For STIFTFARBE with a numeric parameter, the code converts `params[0]` with `toFloat`, keeps the result in `fColor`, casts it into `color`, and only then calls `cmdStiftFarbe`. In the bitmap-to-PNG method, the byte array is put into `result` before it is returned. In `getContent`, the string from `readStringFromInputStream` goes into `content` and is returned straight away. Each of these locals is used once. They add lines and leave a reader wondering whether the value gets used again.

I will return the value directly in each case: -1 for a null command, `baos.toByteArray()`, and the result of `readStringFromInputStream`. I will also pass `(int) toFloat(params[0])` straight to `cmdStiftFarbe`. The cast keeps its old meaning of truncating the float, so colour values behave as before. In `getContent`, returning from inside the try still lets exceptions reach the existing catch that logs the failure. For the reset, I will replace `0xFF000000` with `Color.BLACK`, which is the same opaque black ARGB value and says what it means. I need to check that `android.graphics.Color` is imported in this file and add the import if it is not.

Nothing about the interface changes, so no callers need updating. A test should confirm that a null command still returns -1. It should also check that a numeric STIFTFARBE sets the same integer pen colour as before, that reset leaves the pen black, and that the PNG export produces the same bytes.